The member-initials code in this adapter, and in the other list adapters and date formatting, still calls Kotlin's deprecated String.toUpperCase(), which produces deprecation warnings. Move these spots to the current non-deprecated uppercasing API. The displayed initials should stay the same.

In this adapter, a member without a profile image gets initials. The code splits the name, takes the first character of the first piece and, when there are two or more pieces, the first character of the second piece as well. It uppercases each character with toUpperCase() and puts the result in member_name. toUpperCase() is deprecated in recent Kotlin. The replacement, uppercase(), is locale-invariant, whereas toUpperCase() depends on the default locale, so output could differ under something like a Turkish locale. For initials a locale-invariant result is probably what we want anyway. I could pass an explicit Locale to toUpperCase, but uppercase() is the direct, intended replacement and needs no import.

The same swap belongs in the other initials adapters, in the membership label capitalisation, and in the AM/PM suffix in DateHelper. That keeps the whole codebase free of the deprecated call. A test should confirm that "ann lee" still gives "AL" and a single word gives one letter. The existing !! and substring(0,1) behaviour is left unchanged, so an empty first piece would still throw.